The in-memory map cache in Spaces2Api can be read and written from several threads at once. Concurrent put and get calls on the same cached maps collection can corrupt it or return inconsistent results. Cache access needs to be thread-safe so lookups stay reliable under concurrent use.

Right now the put path and getMemMap both call softMemMaps.get() and then put into or read from the returned collection directly, with no coordination. softMemMaps is probably a soft reference wrapping a plain map. If it is something like a HashMap, concurrent structural changes can break its internal state, and a reader racing a writer can see wrong data. The soft reference only decides whether the collection survives garbage collection. It does nothing for thread safety.

The smallest fix is to synchronize on the collection object itself for both the put and the get. That keeps the soft-reference and null handling exactly as it is, and an empty mapId still returns early before the cache is touched. I could swap in a concurrent map, but that means changing how softMemMaps is created and possibly who else uses it, and I'd need to check those other uses first. Locking on the instance is local to this code. If the reference has been cleared, get() returns null, and both paths still skip the cache as before. A test should run many put and getMemMap calls in parallel and check that every entry written can be read back.